ConflictCheckTask hands its result back as a plain Object, so every caller has to cast it to ConflictResponse. It also still reaches the set-top box through the old getStb() path. The conflict check should return a typed ConflictResponse and go through the same recording-service access that the other background tasks now use.

Right now work() is declared to return Object even though performRequest() already returns a ConflictResponse. The request goes through RecordingManager.sharedInstance.getStb().checkConflicts(recording). The sibling tasks are moving to a generic BackgroundTask and to RecordingManager.sharedInstance.get(). ScheduleSingleTask, RecordingPairConflictTask and ConflictTask are among them. Leaving this class on the raw type and the old accessor would make it the odd one out and keep the casts in its callers. So I parameterise it as BackgroundTask<ConflictResponse>, narrow work() to match, and call getConflictsForRecording(recording) on the object that get() returns. Keeping the lookup inside performRequest() means the service is still resolved when the request runs, not when the task is built.

The comment says the success flag is cleared when the conflict list is non-empty. I still need to confirm that getConflictsForRecording keeps that behaviour, because callers probably branch on it. Subclasses that override result callbacks with an Object parameter probably need their signatures updated. A test should check that work() returns the service's ConflictResponse for the stored recording, and that success is false when conflicts are present.